The loader that fills the Pro screen's list of purchase options no longer builds against the current purchase, Pro-status and selection-container APIs. It needs to compile again and keep its behaviour: skip item views for Pro users, and report the container's selection once after building.

Today SkuLoader imports Sku from the store package, while the type it should use lives in purchase, apart from SkuCallback and SkuSource, which stay in store. It reads ProManager.isProUser as a property, but ProManager exposes isProUser() as a function, as the other call sites do. After adding the item views it calls container.onSkuSelectedListener?.onSkuSelected(container.selectedSku), but the container's listener is now called listener and its callback is onSelectChanged. So I fix the import, call isProUser(), and route the final notification through listener?.onSelectChanged.

The catch is that selectedSku is nullable, and onSelectChanged probably takes a non-null Sku. Rather than force it with !!, I wrap the call in selectedSku?.let, so the listener is told only when a selection exists. A test should check that after loading, the listener fires exactly once with the selected Sku, does not fire when nothing is selected, and builds no item views when the list is empty or the user is Pro.